Saving a table to H3C code loses each cell's content alignment. Every cell is written with field 16 as 0, so a right-aligned cell comes back with the default alignment after a save and reload. Alignment should survive the round trip.

H3CCodeGenerator writes the 16th cell field, Content Align, as a fixed "0" for every cell, whatever the cell's alignment is. The alignment is already stored through setContentAlign/getContentAlign on Cell, so the generator only needs to emit that value. The generator works on AbstractCell values, and probably not all of them are Cell instances. So I print getContentAlign() when the cell is a Cell and keep "0" otherwise, instead of adding an accessor to AbstractCell. I also make H3CParser skip a line that fails analyzeCellLine. Today it builds a cell anyway, with the fields after the bad token left at 0, so a half-parsed cell could come back with alignment silently set to 0.

For the test, I extend the existing round trip in H3CCodeGeneratorTest. After UnifyCells, I set cell 16 to Cell.ALIGN_RIGHT. After reading the output back, I assert that the renumbered cell 15 reports ALIGN_RIGHT. This checks both that the value is written and that it stays with the right cell after renumbering.